The draw-behind modifier, and many related interfaces, type their callbacks as a project-local NodeTransform. Kotlin callers pass plain function values, so these signatures don't line up with the Compose and Kotlin APIs they implement. Callback parameters should use Kotlin's standard one-argument function type, so lambdas interoperate directly.

DrawBehindModifier stores onDrawCallback as a NodeTransform and calls invoke on it with the draw scope. Its constructor takes onDraw and inspectorInfo as NodeTransform, and all() takes a NodeTransform predicate that it forwards to ModifierElementDefaults.all. The trouble is that NodeTransform is a separate type, not Kotlin's Function1. So a lambda from Kotlin code, or a predicate passed through the Modifier chain, doesn't satisfy these signatures. I'll retype the field, the constructor parameters and the all() parameter as kotlin.jvm.functions.Function1 and add the import. Keeping NodeTransform with an adapter would only push the same mismatch to every caller.

This has to move together with everything the class touches. That includes InspectorInfoHolder's constructor and ModifierElementDefaults.all, which probably also need Function1 and still need a check, plus the DrawModifier interface. Other places get the same retyping: NodeOwner.setModifier, TwoWayConverter, PersistentList.filter, the layout and placeAt methods, and SequenceOpsKt, which also moves to Modifier.Element and Function2. The null checks and the draw behaviour stay as they are. A test should pass a plain Kotlin lambda as onDraw and confirm that drawing calls it once with the draw scope. It should also confirm that all() returns the predicate's result.